Starting a new game from the dialog does not fully honour the chosen level. The board label shows the new level, but the search depth, and with it how strong and how strict the game plays, comes from the previously stored level. International games also rebuild their rules twice on start, restarting creates a fresh sound pool without freeing the old one, and whether captures are enforced changes with the hints setting. The chosen level should decide play from the first move, and the rules should not depend on hints.

In onCreate, levelCode is first read from Preferences.getLevel(). setSearchDepth runs well before levelCode is overwritten with the intent's "level" extra. So the depth follows the stored level, not the one the game was started with. DialogHelper.restart works around this by saving Level.xml before starting the activity. I would rather have one source of truth: read levelCode from the intent extras at the top, so setSearchDepth and everything after it see the same level. Then restart no longer needs to write the preference first. The later assignment from the bundle stays, and its comment needs rewording. Per the new restart comment, the activity stores the level itself; I still need to check that.

For type "1", the switch above already applies the international rules with the level's depth. The second unconditional setInternationalRules resets the board and history again, so I only call it when language is not already INTERNATIONAL. Because the activity can be recreated, I release any existing soundPool before creating a new one so the old one does not leak.

In DraughtsMoveGenerator the early return when anyCapture is true also checks MainActivity.showHints. That makes mandatory capture depend on a display preference, and it pulls a UI import into the rules. I drop that condition and the import. Tests should pin down several things. A new game chosen at level 0 shows "Level 0", has searchDepth 0, and allows the shorter capture (three moves in the test position). The level persists across a fresh start. RulesTest should produce the same moves with showHints false.